The payment sheet's primary button layout still talks to composition through the project's own wrapper types: SlotComposer, SlotComposerImpl and NodeApplier. Other composable code is moving to the Compose runtime's Composer, ComposerImpl and Applier. While this file lags behind, the same layout code mixes two composer abstractions. Its casts also fail when it is handed the runtime's composer. The button box should compose against the runtime types, with unchanged behaviour: the same skipping, the same group keys and the same applier check.

Today PrimaryButtonLayout.invoke casts its composer argument to SlotComposer and then to SlotComposerImpl. It does this for the isSkipping check and for the group and node calls. Before it builds the box node, it checks that impl.applier is a NodeApplier. If not, it calls ComposeSupport.invalidApplier and throws. The sibling paymentsheet lambdas, LockedBoxContent and TextButtonContent, are being moved to androidx.compose.runtime's Composer and ComposerImpl at the same time. This file has to follow, or the outer layout will still expect a SlotComposer while its inner content expects a runtime Composer.

The change is mostly type substitution. The composer is cast to Composer, and ComposerImpl replaces SlotComposerImpl wherever isSkipping, startGroup and currentLocals are used. The applier guard becomes a check against Applier<*>. I use a star projection because the node type parameter is not known at this call site. I keep the guard itself rather than dropping it. The check is now much broader, since it accepts any Applier and not only a NodeApplier. The invalidApplier path should still run when no applier is present. The comment about the guard also needs "Applier" in place of "NodeApplier". NodeUpdater stays imported, so it is still used in the unchanged part.

The flag mask of 11 compared against 2 and the fixed group key 733328855 stay exactly as they are. The composer matches groups by key, so any drift would break recomposition. A test should compose the primary button under the runtime composer and check two things. First, the box and the button are emitted. Second, a recomposition with unchanged inputs skips to the group end. Whether other callers still pass a SlotComposer needs a look.